Billing and ads need the current foreground activity, but after the app launches nothing records which activity that is, so they have nothing to work with. The launched main activity should be the one billing and ads see, and a test should guard this.

Today CompanionApplication.onCreate starts Koin with its modules and does nothing else about activities. Billing and ads get the foreground activity from CommonUtils.lastWeakRef, and nothing at the application level fills it. So when MainActivity comes up, that reference probably stays empty, and a purchase or ad load has no activity to attach to. I will register a ForegroundActivityTracker with registerActivityLifecycleCallbacks before startKoin. Hooking it in at the application level covers every activity without each one having to remember to report itself. I still need to check how the tracker writes to lastWeakRef and which lifecycle callback it uses.

In LaunchRoutingTest I will add a Robolectric test. It builds MainActivity through setup(), which runs the full create, start and resume path, and then asserts with assertSame that CommonUtils.lastWeakRef?.get() is that same instance. Robolectric should use CompanionApplication as the app here, so the registration in onCreate is exactly what the test exercises.